The VIN lookup provider's single-VIN lookup method is being renamed. Its current "get" name reads like a cheap read of data already on hand, while the method returns a reactive result that callers must subscribe to. Every caller has to move to the new name or the build breaks. In this analytics manager that means the state tracking with a VIN and the four milestone message events: smart card opened, CTA clicked, message shown and origin. The events must still be sent with the same vehicle data as before, and no caller anywhere should be left on the old name.

In this analytics manager, five tracking methods follow the same pattern. They call vinLookupProvider.get() to obtain the provider, then getVinLookup with a VIN, and subscribe to the result. The VIN comes straight from the argument in trackStateWithVin, and from message.getRelevantVin() in the four milestone methods. Inside the success lambda, each one waits on analyticsPrerequisitesManager.getPrerequisitesReadyObservable() and then builds a nameplate from vinLookup.getBrand() and other values. The only thing that has to change is the method name on the provider. The wrapper .get() call, the VIN argument and the subscribe chain all stay exactly as they are.

I am not keeping getVinLookup as a deprecated alias that forwards to the new name. With two names for the same call, new code would keep picking up the misleading one, and the point of the rename would be lost. The cleaner route is to update every call site in a single pass. In this file I am only swapping the method name. I am not reshaping the subscriptions or adding error handling, so the way each event reacts to a successful or failed lookup stays the same.

The same rename also has to reach the other callers. These include the trackActionWithVin overloads and trackVehicleLoaded in MoveAnalyticsManager, the zipWith in GloveBoxDetailsWarrantyViewModel, and the flatMapSingle in UbiWebViewViewModel. After those, I still need to search for any remaining callers, in Java and Kotlin, and for test stubs or verifications that mention getVinLookup. Mocks written against the old name will probably stop compiling, or will silently stub nothing if they match by name in some other way. So the test doubles need the same update.

Tests for this class should check that each of the five methods asks the provider for a lookup with the right VIN. For the milestone methods, that is the message's relevant VIN. Once the lookup succeeds and the prerequisites are ready, the tracked event should carry a nameplate that starts with the brand from the lookup. A stub of the renamed method that returns a fixed VinLookup is enough for this. A test should also confirm that nothing is tracked before the prerequisites observable completes, so that the existing ordering is kept.